The listing inquiry screen and a few nearby classes carry small readability problems that make them harder to maintain. Reading the selected tab's label casts the result to TabLayout.Tab when it already has that type. The saved-search badge code stores its "N New" text in variables called priceText and textString. One statement in the resort image lookup shares a line with another. I want these cleaned up so the code reads plainly and static analysis stops flagging it. The form submission, the intent extras and the badge text must behave exactly as they do now.

In submitResaleForm, and where the activity puts closing_costs and maintenance_fees on the intent, each selected tab's label is read with getTabAt(getSelectedTabPosition()), cast to TabLayout.Tab, then getText().toString(). The controls are probably TabLayouts, so getTabAt already returns a TabLayout.Tab and the cast does nothing but add parentheses. I'll drop it in all five places: the help reason, the two fee values sent only for the Make an Offer tab, and the two extras. Behaviour stays the same. The label text is still sent rather than the index. The fees still go as empty strings on other tabs but are put on the intent whenever the controls exist. reason_id is still the tab index.

The cast never guarded against a null tab either. If getTabAt returns null, getText() throws whether or not the cast is there, so removing it changes nothing on that path. After this, the TabLayout import may be used only for field types or nowhere at all. That still needs a look so I don't leave an unused import or remove one that is needed. I'm keeping the call chain inline rather than adding a helper. That would be the tidier structure, but a rename-and-cast cleanup should stay small.

With the same intent, the two saved-search sections get a shared variable name, statusText, in place of the misleading priceText and the vague textString. The statement run onto the end of the drawingId line in getImageResourceByName goes onto its own line. None of this should alter output. A test should pin down that the inquiry payload and the intent extras carry the selected tab's visible label, that the fees are empty unless Make an Offer is selected, and that the badge reads "3 New" for three matches and is INVISIBLE for none.